The history adapter reports taps to its listener using bare numbers: 1 for a photo tap and 0 for an assessment tap. Nothing in the adapter says what these numbers mean, and another adapter also uses 0 to mean a delete. A reader cannot tell which action is meant without tracing the receiving screen. Each callback should carry a clearly named meaning that matches the screen handling it.

Right now MyHistoryAdapter calls listener.onClick with a literal type code. The grid's item-click sends the row position, the tapped photo's index as a string, and 1. The row's click handler sends the position, an empty id, and 0, but only when the status string is not "2" and the listener is non-null. The receiving activity branches on these integers, so the two sides depend on the same unnamed values. MyCarAdapter also uses 0 for its delete action, which makes a bare 0 ambiguous across the package.

I'll refer to named constants on the handling activity, MyHistoryAssessActivity.IMAGE_TAG and AIRLINES_TAG, and import that class. The sender then names the receiver's own vocabulary, and I don't need a separate shared enum. Those constants must keep the old values, 1 and 0, or the activity's branching changes behaviour. I still need to confirm that against its onClick switch. MyCarAdapter gets the same treatment with MyCarActivity.DELETA_TAG. A test should check that a photo tap still opens the image branch and a row tap still opens the assessment branch.